In the batch attribute list, checking or unchecking a host/root item can crash when that item has no goods property list. The check should still be applied to the root item itself without failing, so that users can select hosts that have no properties.

When a ProperManagerHostInfo.ListBean is toggled, the adapter loops over rootBean.getGoods_prop_list() to set the check state on every child, then calls rootBean.setCheck(isCheck). The list probably comes from parsed server data and can be null when a host has no properties. In that case the enhanced for loop throws a NullPointerException before the root's own state is ever set.

I'll guard the loop with a null check rather than making the getter return an empty list. The getter lives on the bean class, which may be regenerated or used elsewhere, and a local guard keeps the fix contained here. rootBean.setCheck still runs after the guard in both cases. An empty list already works and needs nothing. Other places that iterate getGoods_prop_list probably have the same risk and are worth a look. A test should toggle a ListBean whose goods_prop_list is null and check that nothing throws and the root's check state matches isCheck. It should also confirm that a populated list still has every child updated.